The editor's block page has no way to choose the block's style. Below the second photo's change, resize and delete actions, the user should see one card per block style, each drawing the current project's block in that style, with the active style outlined. Tapping a card should make it the block's style. Under the cards, the chosen style's own controls should appear: colour pairs for the polka, galaxy and stripe styles, and alpha and blur sliders for the glass styles. Today these controls cannot be reached from this page, so users cannot restyle the block where they build it.

Right now the block designer helper class only holds small helpers such as ColorEditor, which passes the colour and change callback to HsvColorEditorKt.HsvColorEditor and falls back to the default modifier when bit 2 (mask 4) of defaults is set. Nothing here draws style cards or per-style controls. Photo2Page stops after the photo actions and the placement sheet, so the style choices never show up on the block page.

I want the real UI to live in a new Kotlin file, BlockStylesKt. In the helper class I'll add thin static entry points: BlockStyleCard, BlockStyleGrid, StyleControls, PolkaPairs, GalaxyPairs, StripePairs and GlassSliders. Each one calls its BlockStylesKt counterpart with composer.composer and a changed value of 0, the same way ColorEditor does. Galaxy and stripes share PairRow and are told apart by mode 0 or 1, which matches LazyRowContentLambda's modes. Photo2Page and the composables that call each other can all go through these stable helper names. I could have inlined everything into Photo2Page, but keeping the entry points in the helper class follows how the class is already used, and the page stays short. I'll widen the class comment to say that the bodies of the style controls live in BlockStyles.kt.

StyleControls picks the controls from the project's blockStyle. POLKA_CLASSIC and POLKA_TINY get the polka pairs and GALAXY gets the galaxy pairs. Any style with paint settings gets the stripe pairs, and the GLASS surface category gets the sliders. Every other style shows nothing. The order of these checks matters: galaxy or polka must be tested before the paint-settings check, in case they also carry settings. A card's tap goes through StyleCardAction. That action keeps the current stripeDirection when the style has no settings, and replaces it when the style carries them. A polka pair's tap goes through ItemRowAction, which sets the dot and background colours and logs a "color_pick" event.

Tests should check that each style reaches the right branch of StyleControls and that exactly one card is selected. They should also check that a card tap sets blockStyle without losing the stripe direction for styles that have no settings, and that a polka pair tap sets both colours on the project.